When a saved game is reopened, every piece returns to its cell with the same rotation, but the pieces do not keep their shapes. The tabs and the distorted edges come out different, so the restored puzzle no longer matches the one the player left. A reloaded game should be cut exactly as it was before.

Today PieceFactory draws a fresh random seed into `cut` every time it cuts the picture, so even a recreated game gets new tabs and new edge distortion. GameConfig.fromJson reads back rows, cols, distortion, rotation and the pieces, but not the seed. The fix is to move the choice of seed out of the cutting step and into BoardView. There `pieceFactory.cut` gets the saved `config.cut` when `savedPieces` is present, and a new random long otherwise. GameConfig then needs a `cut` field read with `optLong("Cut")`. I would rather do this than store every piece's edge geometry, because the seed alone already decides the whole cut. One thing still to check is that toJson actually writes "Cut". Older saves without it will read back 0 and simply get a new but consistent cut.

The existing test in SwapBoardTest already checks that cells and angles survive `game.recreate()`. I'll add "distortion", 2 so the edges really vary. Then I'll record each piece's `bottomRight` horizontalTab, verticalTab and x before and after the recreate, and assert the two strings are equal.